A step flow whose asynchronous step is answered straight away sometimes hangs or loses that answer. The reply can arrive before the flow runner has registered the step as waiting, so the reply is dropped. If that step is the last one, the flow then waits forever. Fast asynchronous answers need to be taken reliably, so such flows finish and follow the right branch every time.

In StepTable, the asynchronous return handler only acts when the id is already in asynRetQueue. execSteps puts the id there only after it has started the plug-in call. The bus answers on its own thread, so a quick reply finds no entry and is silently discarded. The final-step wait makes it worse: awaitAsynReturn calls wait() once with no condition, so a notify that arrives before the wait starts is lost, and a spurious wakeup is not guarded against either.

I plan to keep early answers in a second table, earlyRetQueue, keyed by id. Inside the same synchronized block where execSteps queues the id, it checks that table and replays the answer through onAsynReturn. The wait becomes a loop on asynReturned, which closes both the missed-notify window and the wakeup gap. Because the table is cached and reused across runs, the new map has to be cleared together with asynRetQueue. I prefer this to holding a lock across the plug-in call, since that could deadlock with the replying thread.

The test writes a two-step flow whose first step is an asynchronous GetVariable. It calls that flow repeatedly, then checks the return code and that the second step ran.